The generated factory that supplies the EventManager refers to its DI types through single-letter names: it implements `b`, holds its four dependencies as `a<...>`, and null-checks through `d.c`. What these stand for is unclear when reading the code. The same pattern runs through the other module factories. I want this factory, and its siblings in the same sweep, to refer to the standard dependency-injection factory, provider and null-check types by their readable names. Behaviour must stay exactly the same, so that the wiring can be read and maintained without guessing.

Today `ManagersModule_ProvidesEventManagerFactory` implements `b<EventManager>`. It stores the module and four holders typed `a<EventApi>`, `a<UserProperties>`, `a<ArmsManager>` and `a<ReminderManager>`, and accepts the same four types in both its constructor and the static `create`. The static `providesEventManager` calls the module's method of the same name and passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method". Only then does it return the value. The comments describe that flow, including the reference to `d.c`.

The problem is readability, not behaviour. `b`, `a` and `d` are imported from packages with unclear single-letter names. Anyone reading the factory has to work out that `b` is the factory contract, that `a` is a provider whose value is fetched on `get`, and that `d.c` is a null check. The intended types are Dagger's `Factory` and `Preconditions` and `javax.inject.Provider`. Naming them directly makes the contract obvious and matches how the other factories in this sweep are being changed, such as `BaseActivityModule_ProvidesDashboardPresenterFactory` and `ManagersModule_ProvideInitRepositoriesFactory`.

I am swapping the imports and type names in place. One alternative is a thin local alias or wrapper that keeps the short names. That would keep the confusion and add a layer, so I am not doing it. The field order, parameter order, `create` signature and the body of `providesEventManager` all stay as they are, with the same null-return message. Only the identifiers change. The comment that names `d.c` is updated to say `Preconditions.checkNotNull`, so the documentation does not point at a name that no longer appears.

The main thing to check is that `Preconditions.checkNotNull` behaves like `d.c` does today. It should throw on null with the given message and otherwise let the value through unchanged. I also need to check that the type `b` currently satisfies is really `Factory`. Anything that treats this factory as `b<EventManager>`, such as the generated component, probably passes `a`-typed holders into `create` too. Those callers still need a look so they hand in `Provider` instances; otherwise the build breaks. The same applies to other factories that consume `EventManager`, such as the month calendar and dashboard presenter factories, which are being converted alongside this one.

A test should build the factory with stub providers and a module that returns a known `EventManager`. It should then assert that `get` returns that instance and passes the four resolved values in order: event API, properties, arms manager, reminder manager. A second case should have the module return null and check that the call fails with "Cannot return null from a non-@Nullable @Provides method". A further check should confirm that constructing the factory does not call any provider.